The composable lambdas in the settings screens implement unclear single-letter interfaces, U3.e_2 with a method f and U3.a_2 with a method a, instead of the standard Kotlin function types. The code is hard to read, and these lambdas cannot be used directly where Compose and Kotlin code expect Function0 or Function2. They should implement the standard Kotlin function interfaces.

In this file, SearchIcon implements U3.e_2 and does its work in f(composerObject, changed). It casts the composer to T.p_2 and skips when the changed bits say nothing changed. It is wrapped in a ComposableLambda for actionButtonIcon. That wrapper probably calls into the lambda through the two-argument function type. If the Compose runtime expects kotlin.jvm.functions.Function2 and the lambda only has the odd U3 interface, readers cannot follow the calls, and tools cannot either. So I switch SearchIcon to Function2 and rename f to invoke. The body stays as it is.

This cannot be done in one file. The same move runs through DialogButtonContent, ScreenContentLambda, SaveActionContent, ConfirmLambda and ConfirmSelectionContent. U3.a_2 becomes Function0, with a() becoming invoke(), and U3.c_2 becomes Function1. Every call site and every cast of a cached lambda has to change with it. I still need to check whether U3.e_2 has any other implementers or callers. A test should render the settings action button and check that the search and close icons still draw for kinds 0 and 1.